The road-race result screen reads its data two ways. The player's nickname and the result's detail text are read as plain fields, but the avatar URL and the tip text still go through accessor methods. The road-race model classes are moving to plain field access. The result screen should read everything the same way, so it keeps compiling and shows exactly what it shows today.

In RoadRaceResultUpdater, the avatar is loaded by passing roadRaceResultPlayer.getAvatarUrl() to CommonUtils.getStatusByKey along with the default avatar drawable, and textTip gets roadRaceResult.getTipText(). In the same method, textNickname reads roadRaceResultPlayer.nickname directly and textDetail reads roadRaceResult.detailText directly. The other road-race consumers are also switching their calls on RoadRaceMatchResult, RoadRaceResultPlayer and RoadRacePlayerCar to fields. So the fix here is to read avatarUrl and tipText directly as well. I could keep the two accessors for now, but that leaves this file mixed, and it would break once the accessors go away.

The main risk is that an accessor did more than return its field, for example turning null into a default. I still need to check getAvatarUrl and getTipText for that. If they were plain returns, nothing visible changes. A null avatarUrl still goes to getStatusByKey together with the default avatar drawable. The win/loss image, texts and alphas do not depend on these reads. Field names also differ between classes (nickname here, nickName on the match result and on the player in the other consumer), so each access needs checking against its own class. A test should check that, for a given player and result, the avatar request gets the same URL and textTip shows the same text as before, including when either value is null.